When an event screen is paused and resumed without being stopped, for example under the translucent first-run help overlay, its broadcast receivers get registered a second time. A single Pelvatix push then shows its dialog twice. Separately, when the event screen is stopped and started again, for example while the beacons start screen is in front, the Pelvatix location-tracking consent dialog ("Location services") is scheduled again and appears twice. Each push should produce exactly one dialog, and the consent should be asked at most once for the event screen, however often the screen is paused, stopped or resumed.

The start-up path in MainActivity calls registerBroadcastReceivers() every time it runs. When Pelvatix is enabled, it also initializes the SDK and calls registerBPEventsReceiver() and registerBPPushMessageReceiver(). Only onStop() unregisters them. This path probably runs on resume, so a pause followed by a resume with no stop in between registers the same receivers again. A push broadcast then reaches two receivers and two dialogs appear. The same path schedules the consent runnable through mHandler.postDelayed whenever the customer id is set and PELVATIX_TRACKING_SELECTION is still false. Any restart before the user answers therefore queues a second "Location services" dialog.

I will track registration in a field on the activity. The registration calls run only while that field is unset. It gets set after the Pelvatix block, and onStop() clears it right after unregisterBroadcastReceivers(). initializeBPSdk() still runs on every pass, as it does now, so only registration is guarded. For the consent, a second field is set when the runnable is posted, and the post is skipped if it is already set. I do not reset it in onStop, because the stop/restart case is exactly the one I need to cover. The result is one consent prompt per activity instance. An alternative is to cancel the pending runnable in onStop, but the dialog could still be queued again on the next start, so a flag is simpler. One edge case: the registration field is set even if the Pelvatix block throws. I should check that this matches how onStop unregisters.

The tests should cover both cases. In the beacons flow, stop the event screen while the start screen is accepted, then restart it and idle the main looper for 10 seconds. Assert that exactly one dialog titled "Location services" was shown. In the Pelvatix flow, pause and resume the event screen under the help overlay, deliver a push, and assert that the number of shown dialogs grows by exactly one.